The month grid's lunar calendar class carries its own copy of the lunar-year table for 1900 to 2100, plus its own conversion and its own naming for lunar months and days. The calendar library we already depend on does the same job. Two copies can drift apart, and a fix in one will not reach the other. Make the month grid take its lunar dates, cell text and month lengths from the library, so there is one source of truth. Cell text, traditional festivals including New Year's Eve, and blank cells outside the supported range should all look the same as today.

Right now LunarCalendar decodes a packed int per lunar year in LUNAR_INFO. The low four bits hold the leap month, bits 15 down to 4 mark the 30-day months, and bit 16 gives the length of the leap month. solarToLunar counts days from 1900-01-31 and returns {year, month, day, leapFlag}, or null when the date is before that day or past lunar 2100. The cell text comes from getLunarMonthName on day 1 and getLunarDayName otherwise. getTraditionFestival reads the int array and uses monthDays to find the last day of the twelfth month for 除夕. All of this repeats what the calendar library's LunarSolarConverter already does for the same 1900 to 2100 range.

The issue is the duplication itself. Two tables of about two hundred packed values have to agree by hand, and the naming tables (正月…腊月, 初/十/廿/三) are repeated too. I want the class to keep only what is specific to the month grid: solar terms, the festival lookups, and how values are put on each calendar cell. Lunar arithmetic goes to the library.

I could keep the local table and just check it against the library. That still leaves two copies to maintain, so it doesn't remove the risk. I'd rather call LunarSolarConverter.SolarToLunar with a Solar built from the cell's year, month and day. I take the cell string from the Lunar object's getCellText, and I use LunarSolarConverter.monthDays(lunarYear, 12) for the 除夕 check. Then the table, solarToLunar, lunarYearDays, leapMonth, leapMonthDays, monthDays, the name arrays and both name helpers can all go. getTraditionFestival will take a Lunar instead of an int array and read isleap, lunarMonth and lunarDay.

Several edge cases need care. The old code showed "out of range" with null. I plan to treat a lunarYear of 0 as that case, but I need to confirm in the library that this is really what SolarToLunar returns for dates it can't convert, and that it doesn't throw or clamp instead. getCellText has to match the old output: the month name with a 闰 prefix on the first day of a leap month, and 初十, 二十, 三十 for those days. I should read its code. monthDays(year, 12) has to mean the ordinary twelfth month, not a leap twelfth, or 除夕 will land on the wrong day in those years. Days in a leap month must still get no festival, and the isleap check keeps that. I also need to confirm that Solar expects the same 1-based month that calendar.getMonth() gives, which the old toEpochDay call took directly.

solarToLunar was public, and the two name helpers were package-visible. I have to search the project for any callers or tests that use them, because they will no longer exist. The class comment should now say that lunar dates come from the library.

A test should cover several things: a few known lunar New Year's Days; 除夕 in years where the twelfth month has 29 days and in years where it has 30; a date inside a leap month, checking the 闰 month name on day 1 and an empty festival; the cell text for days 1, 10, 11, 20, 21 and 30; and dates just outside the supported range, which should leave both the lunar text and the festival empty. It is also worth comparing the new output against the old implementation across the whole range before I delete it.